On the orders screen, a reply for one order type can land after the user has already moved to another type. One case is asking for "again" orders and then quickly choosing gift orders. Another is leaving the back-orders tab for the regular orders while back orders are still loading. In both cases the late reply should not overwrite the list now on screen. It should stay with its own type. When the back-orders tab is chosen again, its orders should show from what already arrived, without asking the server again. Shared pull-to-refresh test gestures should also work for every list.

The orders tests carry their own pullDown, which drags the pull field from 10 to 400 on the y axis with four touch events. Other screens now need the same gesture to check that a refresh empties their lists. So the helper moves into AppTestBase as pullDown(ListView). There it climbs the view parents until it reaches a PullToRefreshBase, so any list can use it. The local copy and its SystemClock and MotionEvent imports go, and the two existing call sites pass list.

The real gap is in how the orders screen handles replies that arrive after the type has changed. A reply is applied to whatever list is showing, so it may belong to a different tab. The app side probably has to tie each reply to the type it was asked for, drop it from the visible list when that type is no longer chosen, and keep it as that type's cache. The setup in OrderTabBase also changes: the resumed page's refresh now cancels the first load, so it can no longer wait for two orderlist requests. It waits for at least one, then lets the reply land.

For the test I need to control timing without a real race. waitForReplyPosted waits until the server has seen the request, then pauses so the reply is posted but not yet run. Holding the server's monitor blocks any new reply. Inside that block, clicking gift orders and idling leaves only the again reply able to land. So I assert the first id is not "3101" rather than asserting gift content. After release I wait for "3201" and a count of 2.

The second case chooses back orders, ticks cb_order_back, and switches to the regular orders. It waits for the backorderlist request and gives that reply time to run. The list must still start with "3001" and hold 10 rows. Tapping back orders again must show "3301" while the backorderlist request count stays at one. That pins down that the late reply went into the back-orders cache rather than being thrown away.